Several page tests each carry their own private copy of the same small helpers. There is a "log in as admin and return the client" method in at least UserViewTest and CatPreviewSelectTest. There are one-row SQL lookups that return a count or a value in WbsConsoleTest and WorkflowStepSetupTest. There is a screen-posting wrapper that adds the top-widget fields and checks for a 200 status in WorkflowStepSearchTest. The copies can drift apart, and each new test class has to paste them again. These helpers should live once in the shared test client so that every page test uses the same behaviour.

In UserViewTest, a private static admin() creates a new PageClient, calls login() on it and returns it. Every test starts from it, either chaining get(...) directly or keeping the client for later calls. One test also calls it inside a worker thread, where each thread gets its own logged-in client. CatPreviewSelectTest has the same method word for word. WbsConsoleTest has a private count(sql), and WorkflowStepSetupTest has a private value(sql). Both run QueryExec.query with a fresh AustinContext and read the first column of the first row. WorkflowStepSearchTest has a private post that adds the sTopWidgetType and sTopWidgetName fields, posts to SCREEN and asserts a 200 status.

Nothing here is broken. The problem is duplication. Identical code sits in several classes, and the test package has a natural home for it in PageClient, which already exposes static helpers like update, serve and addUser. So I will add static helpers to PageClient: admin(), count(sql) and value(sql). I will also add an instance method, postScreen(screen, fields), that handles the top-widget framing and the status check. Each test then calls these instead of its private copy.

One option is a common base class for the tests, but these classes use JUnit 4 with static @BeforeClass setup and have no shared parent. A base class would force a hierarchy onto them only to share a few methods. Another option is a separate utility class, but that scatters test support across two places when PageClient is already the thing every test imports.

The details need care when I move things. value returns null when the query yields no rows and String.valueOf of the cell otherwise. WorkflowStepSetupTest compares the string "0" against a COUNT(*) result, and calls startsWith on a script's content, so that behaviour has to carry over unchanged. count casts the cell to Number and takes intValue. It assumes a row exists, which holds for COUNT(*), so I will keep it that way. The posting wrapper relies on a TYPE constant private to WorkflowStepSearchTest, so postScreen in PageClient needs its own way to get the widget type. I still need to check how that class defines TYPE and whether it is generic enough to move or should be passed in. The status assertion currently goes through JUnit's assertEquals. Moving it means PageClient depends on org.junit, which I need to check is acceptable there.

Admin clients must stay independent. Each call must build and log in a new PageClient rather than return a shared one. The threaded test depends on that, and so does any test that changes session state.

After the move, I remove the now-unused imports from the test classes: java.util.List, AustinContext and QueryExec in the two SQL tests. In WorkflowStepSearchTest, assertEquals may also become unused and needs a check. Other test classes probably carry similar copies, and I should search for them and switch them over too. The existing tests are the check: they must pass unchanged, with the same assertions, against the shared helpers.